In normal payment mode (Flag "N"), the screen sets the split amount to the payable amount and leaves the full payment value as it was. So a plain full payment can go through with a stale or wrong amount. In every mode, the full payment should equal the payable amount.

Right now, when Flag is "N", the branch makes both the advance and split checkboxes visible and assigns PayableAmount to splitAmt. FullPayment is never touched there, so it keeps whatever value it had before. The comment even documents this as intended. Both checkboxes start unchecked, so the default path is a full payment, and the default full payment isn't tied to what is actually payable. That's the bug. The fix is to assign PayableAmount to FullPayment in the normal branch and update the comment to match.

I'm dropping the splitAmt assignment instead of keeping both. The split amount probably gets set once the user checks chkSplitPay, but I still need to check that path and make sure nothing reads splitAmt before that. I also need to look at the "A" branch and any other branches, to confirm FullPayment gets its value there or is set somewhere else, since the comment now applies it generally. A test should enter mode "N" and assert that FullPayment equals PayableAmount with neither box checked.